The reward flow in the staff home screen is hard to follow because its variables have meaningless names such as `s` and `aDouble`. A reader cannot tell at a glance which value is the selected reward amount and which is the price string handed to the payment page. Rename them so the reward-to-payment path reads clearly, without changing behaviour.

In `onRewardPacketClick`, the value taken from `staffData.getRewardList()` at index `i` is stored as `aDouble` and passed to `showRewardDialog`. That method builds a `RewardDialog` and calls `showReward` with a lambda parameter `s`. The lambda forwards `s` to `navigateToRewardPay`, which puts it in the bundle under the "price" key. The names say only the type, or nothing at all. I want them to say what the values mean: `amount` for the preset reward value, which is 0 for the free-amount entry per the existing comment, and `price` for the string the dialog returns. `price` also matches the bundle key it feeds.

This is a pure rename. Each identifier is local to its method or lambda, so nothing outside these methods needs to change. The lambda parameter and the `navigateToRewardPay` parameter can share the name `price` without clashing, because the lambda is in `showRewardDialog`, a separate scope. I'll leave the stray space in `showRewardDialog( Double amount)` and the javadoc alone, since neither is part of the naming problem. No test can tell a rename apart from the old code. The check is that the project compiles and that the bundle still carries the dialog's string under "price", with the same orderNo, type 5 and title values.